Date parsing in the JSON date adapter is unreliable. On devices whose formatting locale is not English-like, such as ones with non-Latin digits, the fixed machine-readable date strings fail to parse. When several requests are deserialized at the same time, dates sometimes come out wrong or throw. Dates should parse the same way on every device and under concurrent use.

DateTypeAdapter keeps one shared list of SimpleDateFormat instances. Each is built with Locale.getDefault(Locale.Category.FORMAT), so the patterns are read using the user's locale conventions. The strings coming from the API follow fixed ISO-like patterns, so parsing should not depend on the device. I'll pin every formatter to Locale.US, the usual stable choice for machine formats. The second problem is deserialize: for each formatter it sets the time zone to UTC and then calls parse. SimpleDateFormat is not thread-safe, and the adapter is probably shared by a Gson instance used from several threads, so concurrent parses can corrupt each other's state.

I could create formatters per call or use ThreadLocal, but keeping the existing list and wrapping the time zone set and the parse together in synchronized(dateFormatter) is the smallest change. It also keeps the "try each formatter, ignore ParseException" loop intact, because the return inside the lock still exits the method. The serialize side probably uses these formatters too and still needs a look to see whether it also needs locking. Tests should pin down parsing of each pattern with the default locale set to something like Arabic, and concurrent parsing from many threads giving the correct dates.